Several service classes signal a missing record on delete with a bare numeric status code 400 passed to NvcResponse.build. That magic number hides its meaning and can drift between classes. Each not-found delete response should state its status through Spring's named HTTP status. The value returned to callers must not change.

In CDonViServiceImpl.deleteBy, the code checks cDonViRepository.existsById(id). When the record is absent, it returns NvcResponse.build(400, "errors.not_found"). Otherwise it deletes the entity. The same pattern, with the same literal 400 and the same message key, appears in the country, ethnics, department and simple-category services. The literal works, but a reader has to know that 400 means Bad Request. A typo in any one copy would go unnoticed.

I'll replace the literal with HttpStatus.BAD_REQUEST.value(), which evaluates to the same int. No caller sees a different response, and the message key "errors.not_found" stays as it is. Each touched file needs an import of org.springframework.http.HttpStatus. I'm not changing the choice of 400 to 404 here; that would change client-visible behaviour and belongs in a separate decision. A test should pin down that deleting an unknown id still returns status 400 with "errors.not_found".